Redundant explicit casts on findViewById results now trigger lint and IDE warnings across the app. The dialogs, views and view holders should get their views without this cast noise, so real warnings stand out and the code is easier to read. Behaviour must stay the same.

In SourceLostDialog's constructor, the three buttons come from findViewById and each result is cast to Button before being assigned. findViewById is generic in current Android SDKs, so it infers the target type from the field, and the cast is redundant. That is why lint flags it. Dropping the casts keeps the same typed assignments and the same listener wiring. The Activity cast of context is different: it converts the Context parameter, is still needed for runOnUiThread, and stays.

The same cleanup belongs in the other dialogs, views and view holders that cast findViewById results to TextView, ImageView, EditText or ProgressBar. Missing ids still return null as before, so the null-tolerant comment in ViewHolder still holds. No new test is needed. A build and a lint run should show the redundant-cast warnings gone and nothing new at these call sites.